Across the adapters, each call that hands a view to GlideUtils.loadImage wraps helper.getView(...) in an explicit (ImageView) cast. The cast is redundant and clutters the binding code, and in some files it is the only reason android.widget.ImageView is imported. Clean these call sites up without changing behaviour.

BaseViewHolder.getView is probably a generic method whose return type is inferred from the target type. So when its result is passed straight to GlideUtils.loadImage, which takes an ImageView, the compiler already infers ImageView and the (ImageView) cast does nothing. It is leftover noise, and the IDE probably flags it as redundant. In DepartmentDistrictAdapter I'll drop it in both layout branches: work_item_department and work_item_district. The setGone visibility logic stays as it is. I'd rather remove the casts than assign the view to a local first, because inference already does the job and a local adds lines for no gain.

The same pattern appears in the other adapters, so I'll clean those too. Where ImageView has no other use, such as WorkMoreServiceAdatper, LiveBottomAdapter, HomeHeadAdapter, MoreServiceMineAdapter and TopicAdatper, I'll remove its import. MoreServiceAdapter and LiveMoreServiceAdapter still declare ImageView locals, so they keep the import. Before removing the import in DepartmentDistrictAdapter I need to check whether ImageView is still used there. Behaviour is unchanged, so compiling every touched module is the real check.